In MainActivityTest, the expression that fetches the ConnectivityManager from the activity's application context is written out twice: once inside setOffline() and again in noInternetTryReloadsOnlyWhenOnline. The test class should obtain it in one place that helpers and tests share, so a later change needs only one edit.

Right now setOffline() looks up the ConnectivityManager through activity.applicationContext.getSystemService and then calls shadowOf on it with setActiveNetworkInfo(null). The noInternetTryReloadsOnlyWhenOnline test repeats the same lookup in a local val so it can read activeNetworkInfo before going offline. I plan to turn the lookup into a class-level property with a custom getter. setOffline() then becomes a one-liner over that property, and the test's local val goes away.

I use a getter instead of an initialized val because activity is probably set up per test, likely in a setup method. An eager val could then be evaluated too early or end up holding a stale instance. With the getter, the lookup happens on every access, as it does today. No behaviour changes. What needs checking is that noInternetTryReloadsOnlyWhenOnline still saves the original network info, passes it back when it brings the connection online, and still reloads only after that.